The back-key handling and grid code in SlideMenuView are hard to read. One helper is named hasCurrentItems, yet it reports whether the current grid is in editing mode. Another is named closeOpenGrids, yet it takes grids out of editing. Key events are compared against bare numbers. Adapter items are cast to types they already have, and a favorite's key is held in a variable called "text". Please clean this up so the names and checks say what they mean, with no change in behaviour.

In dispatchKeyEvent, a back press is acted on only when the action is 0, the repeat count is 0 and the event is not cancelled. If hasCurrentItems() is true, closeOpenGrids() runs; otherwise LazySwipeApp dismisses the menu. hasCurrentItems only returns currentGrid.isEditing(), and closeOpenGrids calls exitEditing on grids such as recentGrid that are editing. The names hide that logic, so I am renaming them isCurrentGridEditing and exitEditing. I am replacing the literal 0 with KeyEvent.ACTION_DOWN, which has the same value, and checking getAction and getRepeatCount inline instead of through locals. The existing comment already states the intent, so it stays.

There are two other cleanups. In onItemRemoved, the key from items.get(index).getKey() is cast to String and called "text". I am dropping the cast and naming it key; this assumes getKey() already returns String, which the compiler will confirm. The "favorite_app_add" guard and the removeFavorite call keep the same logic. In onItemClick, the cast to SwipeItem is redundant if getItems() returns List<SwipeItem>, as it already does in onItemRemoved.

These methods are public, so anything outside this class that calls hasCurrentItems or closeOpenGrids will need updating. I still need to search the project for callers, including any hosting window or service that forwards back presses. A renamed method that some other class still calls will fail to compile, so the build is the first check. Behaviour should not change. A test should pin down three cases: a back key-down with the grid editing leaves editing without dismissing the menu; a back key-down with no editing dismisses the menu; and repeated or cancelled back events do neither. Removing a favorite should still skip the add entry.